The singleton that receives every incoming IM message and rebroadcasts it to observers is called FriendEventListeners. It is not about friends, and it sits next to the separate FriendshipEvent, which makes its purpose easy to misread. It should have a name that says it is the new-message event.

The class is an Observable that implements TIMMessageListener. Its doc comment already calls it the new-message event whose observers receive a TIMMessage. getInstance() adds the instance to TIMManager as a message listener on every call. In this file, SplashActivity's onSuccess calls MessageNotifier.getInstance() and then FriendEventListeners.init(). The current name suggests friendship events, while FriendshipEvent and GroupEvent are registered beside it in ConversationFragment. I'll rename the class and its constructor to MessageEvent rather than keep an alias, because a second name would keep the confusion alive.

This should be a pure rename with no change in behaviour. SplashActivity keeps calling init(), and PerfectInformationActivity keeps calling getInstance(). Every reference has to move together. That covers the imports, the observer add and delete calls in GiftPresenter and ConversationFragment, the clear() in LogoutCallback2, and the constructor in MessageNotifier. It also covers MessageNotifier's instanceof check in update(). If that check is missed, it fails to compile, and a wrong class there would mean notifications are silently dropped. Its Javadoc should change too.

MessageNotifierTest should still show that, once MessageEvent.init() has run, a received message produces a notification.